In the kiosk, a configured default start time such as "07:30" is not applied as expected. It should be read as a 24-hour HH:mm value and mean that time today, regardless of device locale, so the selected date defaults correctly.

Right now, when the setting value is exactly five characters long, onComplete parses it with SimpleDateFormat.getTimeInstance(). That formatter follows the device locale's medium time style, which is probably something like "h:mm:ss a" rather than "HH:mm". So a value like "07:30" most likely fails to parse. defaultStartTime then becomes null, and getSelectedDate returns null. Even when a locale format does accept the value, the result carries no date part, so it lands on the epoch day instead of today.

I want an explicit pattern instead of the locale default. I take today's date in "yyyy-MM-dd" form, append the setting value, and parse the whole string with "yyyy-MM-dd HH:mm". That pins both the format and the day. I keep the length check and the catch that sets defaultStartTime to null, and I update the comment to say so.

SimpleDateFormat is lenient by default, so an out-of-range value such as "25:00" probably rolls over to the next day instead of failing. I should decide whether that matters here.

A test should check three things:
- "07:30" gives today at 07:30 in the default time zone.
- A five-character value that is not HH:mm gives null.
- Values of other lengths leave the existing default untouched.

How getSelectedDate combines defaultStartTime with the selected day still needs a look.